Pull-to-refresh on the project list misbehaves: as soon as a refresh starts, the list the screen is showing is emptied behind the adapter's back. That can leave a blank or inconsistent list, or a crash on scroll. The old items should stay visible until the new first page arrives.

`refresh()` sets `page` to 1 and calls `getData()`, which on page 1 calls `dataList.clear()` before the request goes out. On success the code appends to `dataList` and hands it to `projectAdapter.setNewData(dataList)`, so the adapter holds this same instance. Clearing it therefore changes the adapter's data with no notification while the network call is pending. The RecyclerView still thinks it has the old item count, which is the likely cause of blank rows or index errors. I could clear and then notify the adapter, but that blanks the screen during every refresh.

Instead, I assign a fresh `ArrayList` on page 1. The adapter keeps the old list until the success path passes it the new one. Load-more keeps appending to whatever list is current. I need to confirm `dataList` isn't declared final. If the refresh fails, the adapter keeps showing the old items, but `dataList` is now an empty new list and `page` is not advanced. So the next call, still on page 1, starts over anyway.

A test should check that the adapter's item count stays the same while a refresh is in flight. After the response, it should hold only the page-1 items, and a later load-more should append to them.